The life-info list fragment works, but its code is hard to read. The list adapter field has a plural name, the item click callback uses meaningless parameter names, and the request-code parameter in the request, success and failure callbacks is called "client", which misleads readers. The parsed response variable is named after its numeric code, the JSON result carries a redundant cast, and the failure toast passes a bare 0 as its duration. I want these names and literals made clear without changing any behaviour, so the fragment is easier to maintain and review.

Today the fragment keeps its list adapter in a field named `adapters`, even though it holds a single `myLifeAdapter`. It builds that adapter from `beans`, sets it on `life_lv`, and reuses it in the item click listener and in `onSuccess`. The click listener takes `arg0`, `arg1`, `arg3` as parameters. It finds `life_notinto` on `arg1`, marks the `LifeBean` as read, saves the action id, resets the adapter and starts `WebViewActivity`. The three network callbacks, `onRequest`, `onSuccess` and `onFail`, all name their request-code parameter `client` and switch on it. Only case 101 is handled.

None of this is a functional bug. The problem is that the names don't say what things are. `client` suggests an HTTP client object, but the value is a request code compared against 101. `arg1` hides the fact that it is the clicked row view. `r101` ties a variable name to a magic number. The literal 0 passed to `Toast.makeText` only means "short" if you already know the constant. I'll rename the field to `adapter`, the click parameters to `parent`, `view`, `position`, `id`, the request-code parameter to `code` in all three callbacks, and the parsed response to `resLife`. I'll also replace the 0 with `Toast.LENGTH_SHORT`, whose value is 0, so the toast duration is unchanged.

I'm renaming rather than restructuring. The click handler calls `setAdapter` and then `notifyDataSetChanged`, which is redundant, but removing the extra call is a behavioural change I'll keep out of a pure readability pass. Renaming parameters in overridden methods is safe because Java overrides match on signature types, not names. `onFail` still has no `@Override` annotation, and I'll leave that as it is. In `onSuccess`, the new parameter `code` does not clash with the `resLife.getCode()` call, because one is a local and the other a method.

The one change that is not purely cosmetic is dropping the `(Res_Life)` cast on `JSONUtil.fromJson(response, Res_Life.class)`. That only compiles if `fromJson` is generic and returns the type of the class argument. I still need to check `JSONUtil`'s signature. If it returns `Object`, the cast has to stay. Every use of `adapters` must move to `adapter`, including the `setList(beans)` call in `onSuccess` and all three uses in the click listener. Because the field is private, no other file should reference it. The `super.onRequest`, `super.onFail` and `super.onError` calls just pass the renamed parameter through.

There's no new logic to test, so the check is that the fragment compiles and behaves as before. Loading the list should still request with `maxId` and `dataType` 2. Tapping a row should still hide its unread marker, persist the action id and open the web view with the bean. A failed request with code 101 should still show the short network-error toast and call `onError`. If instrumentation tests exist, a click test asserting that the bean is marked read and an activity is launched would cover the renamed listener path.